Several names in the page-handling code no longer say what they hold, which makes the redirect and link logic hard to follow. The request field on the browser canvas, the request flag set on redirects, and the method used for type-2 elements should be renamed to match their meaning. Behaviour must not change.

In the redirect handling, the client builds a Request, sets `cacheable`, takes the path from `href`, finds inputs named by `addField`, sets params from `cache`, stores the request in `canvas.startLink`, sends it and shows the connecting message. The flag is not about caching: it marks the request as a redirect, which the settings redirect test ties to keeping it out of history. `startLink` is not a start link either. `NetworkConnection` overwrites it on every send, so it is the current request. Type-2 elements go through `addAnchor`, which probably builds a button, so that call should use the canvas's new name for it.

I am renaming, not restructuring, so the logic stays exactly as it is. Renaming public fields breaks every reader. I still need to check the canvas, the connection, the tests and anything else that reads the old Request flag or the old field name. `RulesTest` and `SettingsRedirectTest` should then pass unchanged apart from the new names. In particular, the redirect test should still see `loginInput.m` as the current path and `rightCommand` 4.